When pulling regulars fails, either by an exception in the success handler or by the stream's error callback, the visitors screen's refresh signal receives a bare null instead of an event. Every observer must null-check it or crash. Failures should arrive as a proper event, like the success case.

Right now pullRegulars has two failure paths. One is the catch block inside the success handling. The other is onError. Both write mOnRefresh.setValue(null). The comment beside that line admits that refresh observers have to null-check the value before unwrapping it. So the LiveData carries two shapes: an Event on success and null on failure. Any observer that forgets the check breaks exactly when something has already gone wrong. The Crashlytics logging and the mOnException event in onError are fine as they are and stay put.

I'd rather not sprinkle `new Event<>(...)` at each call site. I want one helper that takes the throwable and posts the refresh outcome, probably wrapping it in an Event so the error travels with it. I will route both paths through it, passing ex in the catch and e in onError. The comment then becomes untrue and goes away. Any other bare-null writes to mOnRefresh in this class still need a look, and so do the observers' null checks. A test should force each failure path and assert that mOnRefresh holds a non-null Event. In the onError case it should also assert that mOnException still fires.